Several identifiers in the game code are misspelled: fields and a parameter in the spike class read "choosen" and "screan", a windmill method reads "initilize", and a square-class field reads "Tempoanea". The typos make the code harder to read and search, and they stand out next to the correctly spelled `initialize()` methods on the other game objects. I want these names spelled correctly everywhere they are declared or used. Gameplay, drawing and reset behaviour must stay exactly the same, and the project must still build.

In `Spine`, `draw` takes the screen width as `screanW`. It uses it to cull spikes that are fully off screen (`obX + obSizex >= 0 && obX <= screanW`), to start the fade-in once `obX >= screanW - 6.94f*unita`, to compute the alpha from `(obX - screanW)`, and to skip drawing slots outside `contatore + unita >= 0 && contatore <= screanW`. The random bitmap pick stores a value of 0, 1 or 2 in the public field `choosenN` and maps it to `spina`, `spina1` or `spina2`. There is also a private `Bitmap choosen`. None of this is wrong in behaviour. The only problem is spelling. The same goes for `Mulino.initilize()`, one of two odd ones out, along with `initiazlize()`, beside the `initialize()` calls in `GameView`'s reset loop, and for `quotaTempoanea` in `Quadrato`.

I am doing a plain rename, not a refactor. Tidying the `nextInt((2 - 0) + 1) + 0` expression or the chain of `if`s would mix a behavioural review into a spelling pass, so I leave those alone. The parameter becomes `screenW`. The comment about the fade range mentions the parameter name, so I update it too, or it would point at a name that no longer exists. The fade arithmetic and the culling comparisons keep the same operands and the same constants.

The risky parts are the non-private names. `chosenN` is public and `indexReader` sits beside it, so other classes may read `choosenN`. I need to search the project and update every reference, or the build breaks. The private `chosen` field and `quotaTemporanea` only need changes inside their own classes. I should still check that every use of them in those files gets renamed, including the zero-initialisation in the `Quadrato` constructor. For `initilize()`, the `GameView` reset loop is the caller I know of. Any other caller has to be found and updated in the same change, because Java resolves these names at compile time and a missed reference will not compile.

Since nothing functional changes, the main check is a clean build after searching for the old spellings and finding none left. A useful behavioural check is that a level reset still puts windmills back at `originalX`/`originalY` with their blade tips restored. Spikes should still fade in near the right edge and be culled off screen exactly as before, and each spike slot should still show one of the three spike bitmaps.